Several helper names across the codebase are misspelled, for example StringUtil.toSting, StringUtil.duplicatRemoval, SockeUtil with its sentSocket method, getPbcAccounTypeText, intiYearCheckThread and getCaream. They are hard to search for and easy to mistype, and they make the code look careless. I want these identifiers spelled correctly everywhere, with every caller and test updated so the project still compiles and behaves exactly as it does now.

In DataPlatformUtil the helper StringUtil.toSting turns objects into strings in four places: openTo, businessAdress, YD_ESTDATE and YD_OPTO. It maps null to an empty string and otherwise calls toString. The same misspelled name is used in BocParamsConversionTool, and duplicatRemoval, SockeUtil.sentSocket and others have the same problem. These are public or reflection-visible names. I rename each declaration and update every call site together, so no deprecated alias is left behind. A static toString(Object) on StringUtil does not clash with the inherited instance toString(), because the parameter lists differ. Calls with one argument resolve to the static helper without ambiguity.

In this file the job is only to replace the four calls. The logic around them stays as it is: the "-" or blank check that falls back to "2099-12-31", the fallback from businessAdress to address, and the reformatting of 8-character dates. The businessAdress variable is misspelled too. It is local, but its map keys are not, so I leave the key strings alone, because changing them would change the data that is read. Reflection and string lookups need care, since the compiler will not catch them. The YearCheckServiceTest looks up intiYearCheckThread by name through getDeclaredMethod, so that string has to change along with the method. Existing tests should keep passing as they are. The date formatting and blank fallbacks should give the same output, and NettyServerTest should still round-trip a message through SocketUtil.sendSocket. I still need to search the project for other callers of the old names, including any in config or scripts.